On the profile screen, tapping the icon at the right end of the email field often does nothing. It only works when the field happens to sit at certain spots on screen. Tapping that icon should open its sheet reliably wherever the field is laid out. Separately, a closed profile screen should not stay reachable through its static reference.

The touch listener on tex_input_email decides that the right-hand compound drawable was hit by comparing event.getRawX(), a screen coordinate, with tex_input_email.getRight(), which is relative to the parent. Those frames only agree when the parent's left edge is at screen x zero. Any inset, margin or nested layout moves the hit zone away from the icon. I will keep both sides in the view's own frame: compare event.getX() with getWidth() minus the drawable's bounds width. The same mismatch appears in the search field and password field listeners elsewhere, so I will fix those the same way rather than leave three versions of the test. The existing assumption that index 2 is always set stays as it is.

The static profileViewActivity reference also outlives the activity. I will clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. A test should tap at the icon's local X while the field is offset from the screen edge and expect the sheet. It should also tap just left of the icon and expect no sheet.